In the order list, rows in a recycled view can show stale text. When a shop or product has no name or spec, the row keeps the shop name, product title or spec left over from whatever item that view displayed earlier. Empty fields should show as empty.

In `OrderShopListAdapter.convert`, the shop name is set only when `getShopName()` is non-empty. Further down, the product's `title` and `desc` are likewise set only when `getProductName()` and `getSpecName()` are non-empty. Because the quick adapter recycles `BaseViewHolder` views, skipping the `setText` call leaves whatever text the view held from its previous binding. The status text and the image are always set, and `loadImage` is given a placeholder, so those fields don't leak the same way. The three text fields are the gap.

The smallest fix is to add an else branch on each of the three checks that sets an empty string. I'd rather do that than call `setText` unconditionally with a possibly null value, because I'm not sure how `setText` handles null. Blank is the intended display anyway. A test should bind a holder with full data, then rebind it with an item whose shop name, product name and spec name are empty or null. It should then check that `shop_name`, `title` and `desc` are all blank.